The legal-info sync no longer compiles against the current converter and HTTP client APIs. The entity converter has moved out of its app-level package and exposes a generic conversion entry point. The loader's response object now uses method-style accessors. Privacy text, terms of use and imprint attachments should keep syncing as before.

LegalInfoUpdater builds a SlideContent whose title is the info's language. It maps privacyText to secondarySlide, termsOfUseText to activeSlide and imprint to primarySlide, and it converts each one only when it is non-null. Today it imports EntityConverter from app.convert and calls toFileAttachment. The converter now sits in the converters package, and the overload that turns an attachment into a file attachment is reached through convert. So I only change the import and the three call sites. The null guards and the slide assignments stay as they are, so attachments missing from the response remain null and are neither converted nor downloaded. I do not add a local wrapper named toFileAttachment. That would only hide the converter's real API.

LegalInfoLoader has a matching break. The response now exposes body(), code() and errorBody() instead of the body property, responseHeaders.code and errorBody. That code has to change too, or the module still fails to build. I should check that convert resolves to the attachment overload and not to some other overload for these field types. A test should pin down that each of the three fields lands in its own slide, and that a null field leaves its slide null.